The first time a sound file is played through SoundPoolHelper, nothing is heard. Only later calls for the same file make sound. Also, once the helper has been released, later playSound calls do not work. Every playSound call should produce audible playback, including the first one for a file and any call made after a release.

Today playSound looks up the file in soundIds. If the file is not loaded yet, it calls load, stores the returned id, and then goes straight on to play that id at full volume. SoundPool loads asynchronously, so that play runs before the sample is decoded and is silently dropped. The release path unloads every id and releases the pool, but it leaves soundPool pointing at the dead instance. Nothing recreates the pool, so later calls hit a released object.

My fix is to register an OnLoadCompleteListener when the pool is built. It plays the sample once status is 0. After a fresh load, playSound stores the id and returns, so it no longer plays too early. The other option is to poll or sleep until the load finishes, but that would block the caller. Release will set soundPool to null, and playSound will call initSoundPool first, which probably builds a new pool only when none exists. That needs a check. If a load fails (non-zero status), nothing plays. Tests should cover three things: the first call for a new file produces playback, a repeat call plays straight away, and playSound after release works again with a new pool.